The device camera screen, which shows one device passed under "device", is written against one-letter names: its base class `e`, `f().a(...)`, `e().a().a(...)`, and `.a(...)` on the intent and fragment builders. It is impossible to tell what any of these calls do, and they probably do not resolve against the support library the project builds with. The screen should use the library's real, readable API and behave exactly as it does now.

The activity extends `android.support.v7.app.e`. In `initContent` it calls `f().a(true)` and `f().a(device.getName())`. Judging by how they are used, these probably turn on the up button and set the title. Then `e().a().a(contentView.getId(), …).a()` probably begins a fragment transaction, replaces the content view with the camera fragment, and commits it. The three launch methods chain `.a("device", device)` and `.a(2)` or `.a(1)` on the generated activity builders. The same letter stands for both "put an extra" and "start for result", so the call sites cannot be read. I am mapping each call to its meaning. The base class becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(device.getName())`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The builder chains become `extra(...)`, `startForResult(...)`, `arg(...)` and `build()`.

I keep the request codes as they are: 2 for details and playback, 1 for motion settings. The "device" and "type"/"PLAYBACK" extras also stay. The motion settings entry point moves from `intent(this)` to `builder(this)`. I still need to confirm that the generated `MotionDetectionConfigurationActivity_` exposes that name. The device hub, binding and main activities get the same rename, so the naming stays consistent across screens. The missing-"device" case is unchanged: the title call still dereferences it. A test should launch the screen with a device and check the title, the up button and the fragment in the content view. It should also check that each open method fires the right target, extras and request code.